The QuranUtils helper names used by the verse screens are misleading. They suggest Spain-only or rate-prompt logic when the calls actually decide ad-free countries and primary mode. The save call and its keys don't say they record the last-read position. Callers should read as what they do, so the ad-gating and resume-reading logic can be maintained safely.

In VersiculosJuzActivity, the banner is posted only when `!QuranUtils.isSpainRegion(...) && QuranUtils.shouldPromptRate(...)`. The second call reads like a rating-prompt check, yet it gates ads. The first reads as Spain-only, though it is really an ad-free-country check. In onPause the code calls `QuranUtils.saveDate` with `AppConstants.SAVED_CHAPTER_KEY` and saves the juz id and first visible verse. So a juz screen stores its position under a key whose name says "chapter". CoranActivity later switches on the literal numbers 1, 2 and 3 to resume reading, so the type codes and the constants passed when saving are only loosely linked.

I'll switch to `isAdFreeCountry`/`isPrimaryMode` and `saveLastReading` with `LAST_READ_JUZ`, and keep the boolean logic and arguments the same. The risk is in the constants. `LAST_READ_JUZ` must equal the value CoranActivity now matches in its switch, which is probably the old 2, or saved preferences stop resuming. The same renames are needed in the sibling activities, ItemClickHandler, QuranUtils and AppConstants. A test should check that saving from a juz screen restores to that juz and verse.